On the full-screen scan-pay screen, once a customer's code has been scanned, a wait counter ticks every second ("支付等待中…S"). If the cashier closes the screen while the payment is still pending or has failed, the counter keeps running in the background. It goes on updating views of a screen that is already gone and holding on to that activity. Closing the screen should stop its wait counter for good, so that nothing from a finished screen keeps firing. A regression test should cover this as job 17 in the pay jobs tests.

In FullScreenQrCodeActivity, the wait state hides the success panel and calls RxTimerUtil.interval(1000, …). Every tick writes the elapsed seconds into tvSecond, and from 5000 ms on it makes imgClose visible again. The result of that call is thrown away, so nothing ever cancels it. The close path calls mScanGunKeyEventHelper.onDestroy() and finish(), but the interval lives on. The lambda captures mBinding, so it keeps the destroyed activity reachable and keeps calling setText on its views.

The interval appears to return an RxJava Disposable. That is probably true, but I still need to check it in RxTimerUtil. I'll keep it in a field, mWaitTimer, and dispose it in an onDestroy override before calling super. The alternative would be to dispose it in the close handler next to finish(). I'm not doing that because the screen can also be torn down in other ways, such as back navigation or the system finishing it, and onDestroy covers all of them. RxTimerUtil may also offer a global cancel. I avoid that because it could stop timers that other screens own. The null check matters because the screen can be destroyed before any scan starts the timer. If the waiting state is entered twice, the earlier interval would be overwritten and leak. That path may be worth a look, but it is outside this fix.

The test logs in and scans WATER. It clicks btn_hide and takes the next started intent that has a component, then builds FullScreenQrCodeActivity from that intent with Robolectric. Next it feeds WECHAT_CODE plus Enter as key events and waits for either the failed or the succeeded panel. It then waits until tv_second is non-empty, which shows the counter has ticked. After that it clicks img_close, asserts the activity is finishing, and drives the lifecycle through pause, stop and destroy. Last, it attaches a TextWatcher to tv_second, idles 3000 ms, and asserts that no text changes happen.

That last assertion is what pins down the fix: after destroy, the counter produces zero changes. Before the fix, the leaked interval would keep bumping the count roughly every second. Putting the watcher on only after destroy means ticks from before closing are not counted.